Code that needs the signed-in user's profile (the Me screen and fragment, profile editing, password change, email login) reaches it through an accessor called `getUser_2()` on `MyAppliction`. The name does not say what it returns. The "_2" suffix is unclear and suggests there might be another user getter to choose from. Readers have to look it up every time, and it is easy to pick the wrong accessor. I want every caller to read the current user through one clearly named accessor that obviously means "the logged-in user", with no change in what any screen shows or sends.

Right now every screen that needs the current user calls `MyAppliction.getUser_2()` again for each field. In this fragment, `updateView` checks that the result is non-null and then reads `getSmphoto`, `getUsername`, `getGender`, `getNationality` and `getLocation`. The share click handler builds the invite title from the username. The logout thread posts `openid` and `userid` from it. `MeActivity`, `EditProfileActivity`, `ChangePasswordActivity` and `EmailLoginActivity` follow the same pattern. The values themselves are fine. The problem is that the name `getUser_2` says nothing about which user it returns, which makes these call sites hard to read and easy to misuse.

I am going to point all callers at `MyAppliction.getLoginUser()`, a name that says it is the signed-in user, and make it a pure rename at each call site. I considered pulling the user into a local variable in each method first. That would change how often the application object is read, for example when `EditProfileActivity` calls `setUser` and then immediately reads the user back to refresh the RongIM cache. That is a separate cleanup. Keeping it one-for-one means each screen reads exactly what it read before.

The edge cases are the ones that already exist. In this fragment, `updateView` keeps its null guard, and the Male/Female/Confidential branches are untouched. `MeActivity` keeps its own Male/Female branches. The logout and password threads still read `openid` and `userid` at the time they run. I am not changing any of that logic. The accessor definition in `MyAppliction` needs a look so that `getLoginUser` returns the same object `getUser_2` did. I also need to decide whether the old name stays at all, because keeping both probably brings back the confusion. The files beyond these probably include other `getUser_2` callers, and every one must move, or the build breaks once the old name goes.

A test should pin down that nothing visible changes. With a logged-in user set, the Me fragment shows that user's name, photo, gender icon, nationality and location. With no user, it leaves the views alone. The logout and change-password requests carry the same `openid` and `userid`. After email login, the stored token and the RongIM current user info match the logged-in user. A project-wide search for `getUser_2` should come back empty.